A member with no shop logs in and reaches the shop check, which shows the create-shop button. They tap it and open a shop through the open-shop SDK. When they come back, the shop check still shows the old, empty list. They cannot pick the shop they just created unless the list is reloaded some other way. The shop check should reload its shop list when the SDK reports that a shop was opened, so the new shop shows up and the create-shop button goes away.

Today CheckShopActivity builds its CheckShopFragment in onCreate, injects the presenter through Dagger, and never listens for anything from the open-shop SDK. The SDK announces a finished shop by posting an OpenShopSuccessEvent on the default EventBus. Nothing in the shop check subscribes to it, so the list the fragment loaded at start stays as it was.

I'll have the activity subscribe. BaseActivity already has registEventBus and unRegistEventBus hooks, so I'll override them to register and unregister on EventBus.getDefault(). That ties the subscription to the base class lifecycle and avoids adding my own onStart/onStop handling. The handler runs on ThreadMode.MAIN because it touches the UI. I'll keep a reference to the fragment in onCreate, whether it was restored or just created. The handler then calls a small new public method on the fragment, refreshByShopList, which only calls its existing startRefresh. That reuses the normal reload path instead of going around the presenter. The subscriber has to be reachable through the catering user EventBus index, so the router registration for /catering/user has to be added too. Whether the index really lists this subscriber still needs a look.

The test should start with an account that has no shops and log in to the shop check. It taps the create-shop button and confirms it routes to /user/open_shop. Then it gives the account an entity on the backend and posts OpenShopSuccessEvent. It should pin down that the recycler then shows exactly one item and the create-shop button is no longer shown.